The nested scroll callback interface declares its methods with placeholder parameter names such as view, view2, i, i2 and iArr. Implementers cannot tell which argument is the target, the scroll axes, the deltas or the consumed array. Each parameter should carry a name that states its role.

Today the NestedScrollingCallbacks interface declares five methods whose parameters are named by type and position. onNestedScroll takes a NestedScrollView and five ints named i through i5. onNestedPreScroll takes i, i2, iArr and i3. Reading those signatures gives no hint that the first two ints are the horizontal and vertical deltas, that the array receives consumed amounts, or that the final int is the scroll type. I want to rename them to child, target, axes, type, dx, dy, consumed, dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed, using the roles the nested scrolling callbacks already give those arguments.

This is a rename only. Parameter names are not part of a Java method signature, so the types, their order and onStartNestedScroll's boolean return all stay the same. Implementers keep compiling, and no behaviour change needs a test. Implementations that still use the old names should probably be aligned as well. The same tidying of placeholder locals is happening in neighbouring files.